The notification settings helper is hard to read and review. The constructor builds the user agent from locals named str, i, str2 and str3. The settings launcher passes the raw number 268435456 to addFlags. The failure path logs a message held in a variable called str. Anyone checking what goes into the user agent header, or which intent flag is set, has to decode these by hand. The code should say what it means, and the user agent text, intent flags and log output must stay exactly as they are.

In the constructor, the user agent is assembled from four locals. str is appBuildConfig.versionName. i is appBuildConfig.versionCode. str2 is Build.MODEL run through BeaconRequestInterceptorKt.headerSafe. str3 is Build.VERSION.RELEASE. These are appended into a StringBuilder in the form described by the comment: "SampleApp Android/2.0 (build 15; MODEL; Android 13;)". The settings method builds an APP_NOTIFICATION_SETTINGS intent and calls addFlags(268435456). In its catch block it puts the failure message into str before passing it to LogTagUtils.errorInfo. None of this is wrong, but the names hide what each value is.

The plan is purely to rename and name things. The four locals become versionName, versionCode, model and release. The log message variable becomes message. The literal becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the value 0x10000000, the same as 268435456. That flag belongs there because the intent is started from the application Context rather than an Activity. I could inline the fields straight into the append calls, but the existing step-by-step shape matches the comment and keeps each part visible, so keeping the locals with real names is the smaller and clearer step. The related files get the same kind of cleanup, such as key, listener and json in the preference listener, and prefs, stored and decoded in the loader. That tells me the goal across this area is readable names with no change in behavior.

The concatenation order, the literal text pieces, the headerSafe call, the package extra and the catch structure all stay untouched. The CancellationException handling is one of those untouched pieces. A test should pin the exact user agent string for a known versionName, versionCode, model and release. Another test, or a check of the started intent, should confirm that FLAG_ACTIVITY_NEW_TASK is present and the package extra is set.